Every Robolectric test class that can reach the camera screen has to repeat the same libVLC setup in its own annotation, and a class that leaves it out hits libVLC's native player. The libVLC setup should apply to all tests by default instead.

Right now MulticamJobTest and CameraJobTest each carry a @Config with the screen qualifiers plus instrumentedPackages for "org.videolan.libvlc" and shadows for ShadowVlcMediaPlayer. That is the only thing keeping libVLC's native library loads and native calls from running under Robolectric. The setup is copied per class, so any new test that navigates into a camera tile has to remember it. MulticamJobTest only shows the grid, but it still needs the setup, probably because a tile can open the player.

I'm moving the instrumented package, and probably the shadow registration, into the project-wide robolectric.properties. Each class's @Config then keeps only the qualifiers "w411dp-h891dp-xxhdpi". The ShadowVlcMediaPlayer import in MulticamJobTest becomes unused and goes. The shadow's comment has to point at the properties file instead of @Config. I still need to check that the properties file sits where Robolectric picks it up for these test packages. A test should confirm that the camera screen still opens with no per-class config, and that the player view measures itself as it does with no track.